The daily-bonus image callback is hard to read and maintain. It implements the image loader's listener through short, unclear names: one-letter methods, a one-letter fail-reason type, and `DailyBonus` helpers such as `getDisabledBitmap`, `scheduleDelayedRunFor` and `incrementAnimationCount`, which do not say what they touch. The neighbouring listeners are moving to the image loader library's real listener interface and method names. This class should match them, so that each callback reads as started, failed, cancelled or complete. The `DailyBonus` helpers it calls should be named for the spin button images and spin hint they manage. Behaviour must stay exactly the same.

Today `DailyBonusImageListener` implements an interface called `a_2` with methods `a`, `a`, `a` and `b`. They are told apart only by their parameters: a fail reason of type `b_2`, a loaded `Bitmap`, or nothing extra. Failure and cancel do the same cleanup. If `DailyBonus.getDisabledBitmap(bonus)` is non-null and not yet recycled, it is recycled and set to null. After that, `scheduleDelayedRunFor` is called. On a successful load, `incrementAnimationCount` runs first. When `getAnimationCount` equals exactly 2, the spin button's background resource is cleared and replaced with a `BitmapDrawable` built from the bonus's resources, and the delayed run is scheduled. Every successful load ends with `setNormalBitmap` storing the image.

The problem is naming, not logic. Overloads of `a` make it easy to misread which callback is which. The `DailyBonus` accessor names also hide what the state is. The "disabled bitmap" is the spin button's disabled image. The "normal bitmap" is the spin button image. The "animation count" is a count of ticks, or load completions. The "delayed run" posts the spin hint. `DailyBonusImageListener2` already implements `ImageLoadingListener` with `onLoadingFailed`/`onLoadingCancelled`, yet it still calls `getNormalBitmap`. The two classes should share vocabulary.

I could leave this class alone and put a small adapter in front of it that maps the library's listener onto `a_2`. That would add another layer of indirection, though, and the other listeners are switching directly. So I'll implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, take `FailReason` from its assist package, and name the four overrides `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. Parameter order has to line up with each old overload so no body moves to the wrong callback. The body with `b_2` becomes the failed handler, the `Bitmap` one becomes complete, the two-argument `a` becomes started, and `b` becomes cancelled. The `DailyBonus` calls become `getSpinButtonDisabledImage`/`setSpinButtonDisabledImage`, `postSpinHint`, `incrementTickCount`/`getTickCount` and `setSpinButtonImage`.

Those accessors live in `DailyBonus`, so it has to be renamed in the same step. `DailyBonusImageListener2` has to switch to `getSpinButtonImage`/`setSpinButtonImage` and `postSpinHint` at the same time. The dashboard and spinner listeners move off `a_2` too. Any other callers of the old `DailyBonus` names probably exist and still need a look, or the build breaks. The conditions must stay exactly as they are: the negated null-or-recycled guard, the equality check against 2 rather than "at least 2", and `setBackgroundResource(0)` before `setBackground`. `setSpinButtonImage` must stay outside the `if`, so the image is stored on every load.

A test should pin down the following. A failure with a null disabled image, and one with an already recycled disabled image, must neither recycle nor clear it, yet both still post the spin hint. A failure with a live disabled image recycles it and nulls the field. Cancel matches failure. On three successful loads, only the second replaces the background and posts the hint, while the stored spin button image is updated each time. It is also worth checking that the library actually dispatches to the renamed methods, since a wrong override would compile only if the signature matched by accident.